The validation method in CBTabela_QInvAgr calls getColIndex for several columns and throws the results away. This is clutter and produces unused-value warnings. Related classes have the same kind of leftovers. The dead statements should go, and validation behaviour should stay exactly as it is.

In the validation routine of CBTabela_QInvAgr, getColIndex is called for "n_estab", "unidade", "quantidade", "geo_dir" and "geo", and none of the results are stored. The lookups for "rubinv", "poligono", "calendario", "elegivel" and "montante" do keep their indices in r, p, c, v and m. Those stay because the loop over dados probably reads them. The discarded calls are leftovers that only add noise. The one risk is that getColIndex has a side effect, such as throwing or logging on an unknown column name. It is used as a plain lookup elsewhere, but I still need to check its body before I drop the calls.

The same cleanup applies to the sibling tables. CBTabela_LocalAgr and CBTabela_QIJovem keep index variables they never read, and CBTabela_LocJovem keeps an unused row. XMLParser, CBRegisto_ProjInd and CFType_AnoMes have similar dead code. A regression test should run validar on a filled QInvAgr table with dates around data_inicio and data_fim. It should confirm that the error messages are unchanged.